The parameter that tells a data fetcher to bypass its cached data and load again is named inconsistently. Callers like the favorites provider use a name that no longer matches how fetchers describe it. It should be one clear name everywhere, so call sites read the same way and keep compiling.

In the favorites provider, both the add-favorite and delete-favorite chains run the same steps. They observe on the main thread and filter for a successful response. Then they flatMap into favoriteIdsDataFetcher.fetchData with the flag forceRefresh = true, so the cached favorite IDs are replaced after the change. Last, they log the analytics event. The flag is being renamed to forceReload on the fetcher's fetchData signature, probably in a shared base fetcher. Because these calls pass it as a named argument, they stop compiling until they use the new name.

Behaviour stays the same here. Both chains still request a forced fetch after a successful mutation, and the filter and analytics mapping are untouched. I keep the named-argument form rather than switching to a positional boolean, because the name documents intent at the call site. Any other callers of fetchData and any overriding fetchers probably need the same rename, and that needs a look across the project. A test should confirm that adding or deleting a favorite still triggers a forced reload of the favorite IDs before the analytics call.